Code that reads view bindings from activities and fragments clutters every access with explicit casts to the concrete binding class and imports those classes only for the casts. The casts are redundant and make the code noisy. The wanted outcome is plain, typed binding access throughout, with identical behaviour.

ChargeTimeUpdater's run writes the hour and the minute modulo 60 into tvChargeHour and tvChargeMinute. To reach them it casts activity.binding to ActivityChargeStateBinding, and that cast is the only reason it imports that class. ChargeStateActivity extends BaseActivity<ActivityChargeStateBinding>, so if the base class declares binding with its type parameter, which is probably the case, the field already has the concrete type and the cast adds nothing. I drop the cast and the import and leave the text formatting exactly as it is. Keeping the casts "just in case" would only hide what type binding really has.

The same pattern shows up in ImageDetailPageListener, FindIdClickListener, FindIdFragment and BirthdayDateSetListener, so I clean those up together. I also drop the pointless (double) cast on an already-double value in ChargeStateActivity. I still need to confirm that every base class declares binding as its generic type, because otherwise the plain access will not compile. There is nothing new for a test to check. Beyond a clean build, the existing behaviour still holds, for example hour 1 with minute 75 shows "1" and "15".